The mosaic annotation no longer fits the shared annotation base class. The base now owns the ARGB colour, with -1 meaning "not set", along with the colour-setting and palette-lookup methods and the hit-test method. The mosaic still keeps its own field named `color` for the palette index, plus its own method names for colour and hit testing. The two meanings clash. Generic code that sets an annotation's colour or asks whether a point hits it does not reach the mosaic. The mosaic should follow the same contract as the other annotations, such as the freehand pen, keeping the palette index and the drawn colour clearly apart.

Today `AnnoMosaic` has a public `color` field that holds a palette index, and `setColor`/`getColor` read and write that index. A separate `paintColor` holds the ARGB value. `applyColor` stores the ARGB and returns the index from the superclass. `contains` does the rectangle test with the corners sorted. The base class now declares `color = -1` as the ARGB colour, an overridable `setColor(int argb)` that returns the index, `indexToColor`, and `hitTest`. The mosaic's own `color` field would shadow the base one. Its void `setColor(int)` would collide with the base method, since the return types differ. `contains` would not override anything.

I am following the naming `AnnoFreepen` already uses. The index becomes `colorIndex` with `setColorIndex`/`getColorIndex`. The inherited `color` takes the place of `paintColor`. `applyColor` becomes the `setColor` override, which stores the ARGB and assigns the returned index. `toPaintColor` becomes `indexToColor`, and `contains` becomes `hitTest`. I could instead keep the mosaic's names and wrap the base ones, but then two colour fields would remain and could disagree. When `draw` builds the cached paint and `color` is still -1, it falls back to `indexToColor(colorIndex)`. The paint is cached, so a later colour change still does not reach an existing paint.

The riskiest part is the callers. Any code that called the old `setColor` with a palette index still compiles against the new ARGB `setColor`, but its meaning silently changes, so each call site probably needs moving to `setColorIndex`. `getColor` callers no longer compile and need moving to `getColorIndex`, and `contains` callers need to become `hitTest`. Tests should check three things. First, `setColor(argb)` sets both fields. Second, `setColorIndex` alone draws with `indexToColor` of that index. Third, `hitTest` still accepts a rectangle stored with its corners in either order.